On the attendance register screen, the progress dialog shown while the student roll list loads sometimes never closes. It only goes away when the reply's body StatusCode is 200 or 404, or on a network error. A reply with another StatusCode, without the Data/StatusCode keys, or one that fails to parse leaves the spinner up and the user stuck. Every reply from the server should close the dialog, and a reply that cannot be read should tell the user there is no data for the selection.

In getStudentRollistData's onResponse, pDialog.cancel() is called only inside the StatusCode == 200 branch, after Data is read as a JSONArray, and inside the 404 branch. If the body lacks "Data" or "StatusCode", the status is something else, or JSONObject parsing or getJSONArray throws, the catch only prints the stack trace. The dialog opened in the click handler then stays open, and the user sees nothing. The comment at the pDialog.show() call also says that the dialog closes on 200, 404 or a Volley error.

My fix is to cancel the dialog once, as the first thing in onResponse, before the try. Any reply that reaches the listener, whatever its status or shape, then closes it, and the two per-branch cancels go away. I could instead put cancels in a finally block or in every branch. But cancelling up front is simpler, and it matches what the sibling fragments are getting in this same sweep. The error listener keeps its own cancel for network failures. In the catch I also show "No data for above selection", so a malformed reply is not silent. A reply with the keys present but an unexpected StatusCode still closes the dialog and shows nothing, which I accept for now. The comment at the show() call needs to say that every reply and a Volley error cancel the dialog.

A test should feed onResponse four replies: an unparsable string, JSON without the keys, a 500 StatusCode, and a 200 whose Data is not an array. Each time it should check that the dialog is dismissed, and for the throwing cases that the toast appears. The 200 and 404 paths should behave as before.